When parsing an XML response from the server throws an exception, the network stream it was reading from is never closed. This happens in the travel plan, means of transport, nearest stops and device token calls, and in the same parse steps in the timetable, push and urgent-info screens. Each failed parse leaks a connection stream. Every response stream should be closed once it has been read, whether parsing succeeds or fails. Behaviour on success should stay as it is.

In TravelUtils, each fetch opens an InputStream and hands it to an XMLReader with reader.parse(new InputSource(in)). It calls in.close() only after parse returns normally. If parse throws a SAXException or an IOException, control jumps to the catch blocks for MalformedURLException and the rest, and the close is skipped. changeDeviceToken has the same shape with urlInputStream. The timetable, push and urgent-info screens repeat the pattern. Some of them never close the stream at all, so the leak there happens on success too. UrgentInfoFragment closes it separately in each branch after parsing. I wrap each parse in try/finally and close the stream in finally.

I considered try-with-resources, but that needs Java 7 language support, and I'm not sure this Android build has it. Moving the close into the outer catch blocks would mean repeating it several times and would still miss unexpected runtime exceptions. Closing right after parse is fine because the handler already holds its result, and getResult and getNearestStops only read from the handler. In UrgentInfoFragment, both existing close calls go away so the stream is not closed twice. One edge case: if close itself throws IOException inside finally, it can hide the parse exception. The outer catches probably still handle both cases, which I should confirm. A test should feed a stream that makes the parser fail and check that close was called, and also check that a successful parse still returns the same result.